The gate's release code still talks to the player through old member names for riding, the ridden object, vertical placement, action state, velocity and airborne state. The player now exposes a single set of names that the hook, roll island and spring curve already use. The gate must match so the project builds, without changing how it releases a rider.

Today, when the player is riding, the gate does several things. If the ridden object is a `Hook`, it snaps that hook to the gate's position. It keeps the player no further left than `posX` and sets the player's y to `bounds.bottom`. It then clears riding, sets the action state to 1, zeroes both velocity components, marks the player airborne and clears `hanging`. Hook and RollIsland now use `boarded` and `boardWorld`, `setPosY`, `moveMode`, and `setOriginX`/`setOriginY` for the values they used to hand over as velocity. So I map each gate use onto those names rather than keep aliases on the player.

Both the old action state and the old airborne flag become `moveMode = 1`. The second assignment is redundant, and nothing now marks the player airborne. The `savedY` handling after this block is left as it is. Any other gate-like objects that still use the old names probably need a look. A test should put the player on a hook, trigger the gate, and check four things: the hook ends up at the gate's position, the player's x is at least `posX` and its y is at `bounds.bottom`, `boarded` and `hanging` are false, and `moveMode` is 1 with both origin components zero.